The app preferences screen shows a selection indicator that marks which category button (general, editing, accounts, record) is active, but the fragment's view binding does not expose that view, so the fragment has no clean way to move or show it. The binding should give the fragment the indicator along with the other views, and report it clearly when a layout lacks it. The missing-view error path should also call the string-based null-pointer helper by the same name the other preference and web-media bindings now use.

Today the binding holds the guideline, the two dividers, the four category buttons, the content layout and the scroll view. Its public constructor takes the root view plus exactly those, and `bind` runs a chain of nested lookups that each `break missingId` on null. When every lookup succeeds, it casts the root to `RoundCorneredRelativeLayout` and builds the binding. The failure path resolves the resource name and passes "Missing required view with ID: " plus that name to `NullPointerStringThrower`. Nothing in this chain knows about the indicator, so the fragment would have to search the tree itself.

I'll add a public final indicator field and append it as the last constructor parameter, keeping the existing order intact. I'll put its lookup inside the innermost block, just before the return. That way the comment's promise still holds: the root is cast only after every lookup succeeds, and a root of the wrong class still throws `ClassCastException` rather than the missing-view error. I type it as plain `android.view.View`, because the fragment only needs to position or show it. A concrete widget type would tie the binding to one layout choice. For the error path, I'll switch to `throwNullPointer`, which the web-media and other bindings now call. I still need to confirm the helper really exposes that name.

The constructor is public, so any direct callers need the extra argument, and that still needs a look. Every layout variant bound here must now carry the indicator, or `bind` fails with the missing-view message. Tests should check three things: a layout with the indicator binds it as non-null; a layout without it raises a null-pointer error whose message names that id; and a wrong root type still gives `ClassCastException`.